The channel label code in UserChannel looks up its localized strings by bare integer IDs such as 2131951780. Nobody reading the switch can tell which label each channel type gets. Worse, the numbers are build-generated and can shift whenever resources are added or removed, so a type could silently show the wrong text. Each channel type should reference its label string by name, the same way the related live log and log user screens do. Every type should still show exactly the label it shows today.

Right now the switch on type in UserChannel calls L.Companion.get with hard-coded resource integers. Types 1 through 8, 10 and 12 each have their own value. The default branch covers 9, 11, any unlisted value, and 0 when type is missing, and it uses 2131951769. These literals carry no meaning, and they break whenever the generated R class renumbers. That is a bug waiting to happen rather than a style issue.

The fix is to import ch.galvonix.insta.R and swap each literal for its named string resource. That means channel_phone for 1, channel_call for 2, channel_voice_call for 3, channel_pager for 4, channel_sms for 5, channel_web for 6, channel_push for 7, channel_email for 8, channel_app for 10, channel_fax for 12, and channel_unknown for the default. I take the mapping from the same numbers used in the LogUserAdapter and LiveLogUtils channel switches, which get the same treatment, so all three stay consistent. I won't pull the switch into a shared helper here. The callers differ on purpose: LogUserAdapter gives 9 and 11 an empty label, while UserChannel falls back to channel_unknown. Merging them would blur that.

The branch structure stays as it is, including the fallback and the later TextUtils.isEmpty check that hides data for types 6 and 8. Only the references change. I still need to confirm that every named string exists with the intended text in all locales. A test should assert that each type, including 0, 9, 11 and an out-of-range value, resolves to the expected named string.